The download manager's parameter is called `packageName` in `startDownload` and `DownTaskItem.init`. The value is really the display name stored in `mName` and passed to the download UI. The misleading name confuses callers about what to pass. The API should describe the value it actually takes, with no change in behaviour.

`DownLoadMng.startDownload` takes a `packageName` string and forwards it to `DownTaskItem.init` in both branches: the new-task path and the restart path for a task that isn't currently downloading. Inside `init` the value lands in `mName` and goes straight into `new DownUI(mContext, mView, mName)`. So it is a label for the download UI, not an application package identifier. I'll rename the parameter to `name` in both methods and update every use. The same cleanup also applies elsewhere. The `setContent` overloads in `UniformDialog` and `UnCloseUniformDialog` name their argument `title` but set `contentTv`, so that becomes `content`. The redundant casts in `ActViewpager` and `ActTabhost` go as well.

These are parameter renames and cast removals only. Java callers pass arguments by position, so no call site breaks and the behaviour stays identical. Existing callers may really be passing package names, and they probably deserve a look. No new test is needed beyond confirming the project still compiles and downloads still show the expected label.